The share-with-me delete-confirm click handler still refers to the adapter's old listener type, listener field and data list. The adapter now exposes these under new names, so this handler no longer compiles. It needs to follow the adapter's current API so the project builds and row deletion keeps working.

The handler first closes any open swipe menu through adapter.swipeHelper.markNoCurrent(). It then reads adapter.listener as a WithPermissionShareWithMeAdapter.OnItemActionListener and, if that is set, takes the GroupItem at the holder's layout position from adapter.dataList. Next it casts the listener to ShareWithMeActivity. The adapter has renamed the callback type to OnListClickListener, the field to listClickListener, and the list to items. That leaves this file pointing at names that are gone. The sibling listeners, such as the new-list click listener and the delete click listener, are being moved to the new names in the same way, so I follow their exact pattern rather than adding any compatibility alias to the adapter.

The behaviour stays the same. The swipe menu still closes before the null check, and the ShareWithMeActivity cast is unchanged. The part of this handler below the cast probably touches activity members as well. The related delete listener's dialog moves from deleteDialog to removeDialog, with title in place of message, so I still need to check the rest of this file for those names. A test should confirm that tapping confirm passes the correct row's item and position to the activity, and that nothing happens when no listener is set.